UserManager registers its observers through an unclear single-letter LiveData call, and its comment still names the old order-verifier class. Both should say plainly what they do and match the current naming, so the order-reporting flow can be followed and maintained.

Right now UserManager calls `g` on vipLiveData, when that stream is non-null, and on userLiveData. What these calls do is the lifecycle-free observer registration. UserManager has no lifecycle owner to hand over, so the readable equivalent is `observeForever`, not `observe(owner, ...)`. The null handling stays as it is: vipLiveData is skipped when null, and userLiveData must not be null. Observers registered this way stay attached until someone removes them. Whether anything needs to remove them still needs a look, but that is separate from this cleanup.

The order-verifier class is being renamed to GoogleOrderReporter, with `verify` becoming `reportOrders`. ListCallback and ProductObserver are updated alongside. In UserManager, only the comment about the product-list path (ListResultCallback, then ListCallback, then the reporter) mentions it, so I update that comment. A test should check three things. Values emitted on both streams reach VipObserver and ProductObserver. ProductObserver forwards a one-element list to the reporter. `loadProducts` still receives a ListResultCallback that wraps ListCallback.